Subclasses of BaseVMFragment have to declare inflateBinding returning exactly their ViewBind type. That is rigid when an override would naturally return a plain ViewBinding. I want the abstract method to accept any ViewBinding return type, while binding stays typed as ViewBind for the fragment code that reads it.

Today inflateBinding is declared to return ViewBind, so onCreateView can assign its result straight to _binding and then return binding!!.root. The strict return type pushes every override to name the concrete generated binding class. An override that returns the broader ViewBinding type won't compile. I'll widen the abstract signature to return ViewBinding and cast the result to ViewBind where onCreateView stores it in _binding. The rest of the fragment keeps its typed access through binding.

The cost is that the cast is unchecked because of erasure. If a subclass returns a binding of the wrong class, nothing fails in onCreateView. The failure probably shows up later as a ClassCastException, wherever a caller uses binding as its concrete type. Kotlin will also warn about the unchecked cast. Existing overrides that already return ViewBind still compile, since that is a subtype of ViewBinding.

I'd rather keep the generic field than make _binding itself a plain ViewBinding, because that would force casts in every subclass. A test should check two things: a fragment's binding root is the view onCreateView returns, and a subclass can read its typed fields through binding.